When a signed-in user taps cancel on the update offer, the app should continue to the map. On phones where the app was never granted the phone-state permission, reading the device id throws instead. The same happens after login and on the loading screen.

In UpdateDialogActivity, once the server confirms the userToken matches the stored one, the code calls requestCollectionLocation with tm.getDeviceId() passed inline. It then starts MainActivity. Without READ_PHONE_STATE, getDeviceId throws a SecurityException. That happens before the intent is built, so the user never reaches the map. The app probably never requests that permission, so on real phones this is the normal case, not a rare one.

I'll read the id into a local phoneUuid inside a try that catches SecurityException and leaves it null. I'll pass that value on so the collection request still goes out and navigation continues. Adding a permission request would change the user flow, and the id isn't essential here, so I won't. LoadingActivity and LoginActivity.startMainPage have the same inline call and need the same guard. A Robolectric test should deny the phone-state permission on the TelephonyManager shadow, press update_cancle, and assert that MainActivity starts. Whether the server accepts a null phone id still needs a look.